The push notification result screen in PushResultActivity crashes when it opens with a push message whose content is not valid JSON. It also crashes when a non-online payload has no extras object. Malformed or incomplete pushes should not take down the app. The screen should still open, with the product and link fields left empty.

Right now, when msg_content is non-null, the activity calls JSONObject(msg_content) directly. Any malformed string therefore throws JSONException out of the activity's startup path. On the non-online branch, optJSONObject(KEY_EXTRAS) returns null when the key is missing or isn't an object. The next call, jufuInfo.optString, then hits a null pointer. Both come from trusting the payload shape.

I'll catch JSONException around the constructor and fall back to an empty JSONObject. I'll also default jufuInfo to an empty JSONObject. That keeps the downstream logic unchanged. The online branch already guards with has(), and the opt* calls on an empty object yield empty strings. I prefer this to bailing out early, because the rest of the method still runs as usual with blank fields. The msg_id read from extras probably gets its opt default too, which still needs a look. Tests should cover invalid JSON content and an offline payload missing n_extras: neither should crash, and the fields should come out empty.